The unregister screen, like several other screens, casts the result of AppContext.getApiClient() to ApiClient2 before sending its request and imports ApiClient2 only for that cast. The cast is noise. Callers should send requests through the accessor directly, without knowing the concrete client class.

In UnregisterAccount, the unregister handler builds an UnregisterRequest, sets the token from EventLogger, and then calls send on ((ApiClient2) AppContext.getApiClient()) with an UnregisterResponseCallback. Elsewhere, ChatActivity assigns AppContext.getApiClient() straight to an ApiClient2 variable with no cast. That suggests the accessor already returns a type that has send, so the cast here is probably redundant. It also ties this screen to app.core.net.ApiClient2 for no reason. I will call send on the accessor's result directly and drop the ApiClient2 import. The request, the token and the callback wiring stay exactly as they are, so behaviour does not change.

The same cast pattern appears in SignAdDialog, SettingFragment, ChatActivity, WithdrawWatchVideo and WithdrawGuideDialog. I will clean them all together so no caller keeps the concrete dependency. Compiling the whole project is the real check. A test should confirm that unregister still sends an UnregisterRequest carrying the current token and routes the response to UnregisterCallback.